ReviewPairMapper and the other flatMap step classes extend the Lambda base as a raw type. This leaves the result type unstated, causes raw-type warnings, and weakens checking. Each should declare Lambda with its own Observable result type, matching what its Function2 already says.

Right now ReviewPairMapper extends plain Lambda and implements Function2<WorkContext, Pair<UserAccount, Set<ReviewPost>>, Observable<Pair<UserAccount, List<ReviewPost>>>>, with the usual wildcards. The superclass carries no type argument, so the compiler treats it as a raw type. The Function2 declaration has the real return type, but the Lambda base has no link to it. The same pattern shows up in the sibling mappers: ReviewEntryMapper, NameSelector, CountryNameGetter, CountryFlagGetter, CollectionLookup, the certification selectors, and the UsageSeries pair mappers.

The fix is to parameterize Lambda with exactly the Function2 return type, copied wildcard for wildcard. That way the two declarations agree. I'm keeping the class shape, the INSTANCE singleton and the constructor as they are instead of restructuring anything. This probably depends on the Lambda type in the project taking one type parameter for the result, and that still needs a look. Behaviour doesn't change. The check is that everything compiles without raw-type warnings on these classes and that invoke still returns the same observable.